A goods that belongs to a running flash-sale session still shows and charges its regular price everywhere except the flash-sale list. The goods detail, the buy sheet and the order made from the cart should all use the running session's price, so shoppers pay what the sale advertises.

Today the flash-sale list in BuyLimitFragment shows session prices, but opening one of its goods leads to GoodsDetailActivity showing the ordinary price. The buy sheet for 坚果礼盒 750g shows 89.00, and an order built from the cart keeps real_amount at 706.70. So the sale price probably lives only in the session listing, and the detail, sheet and order paths read the goods' base price. The fix should be one lookup of the running session's price, shared by every path, and not a patch to each screen. A price copied into each screen would drift between the page and the bill. Only a running session should apply. An ended or upcoming session must leave the base price alone. Whether these paths share a single price source still needs a look.

In tests, the detail's tvActingPrice for a goods in the running session should read 69. The buy sheet should show 69.00. The cart order total should become 686.70, because line 103 is now billed at its flash-sale price.